Several forms treat the shared lookup field as if it had names and calls it does not offer today, so they will not compile against it. The master settings panel wants to register a listener and set the selected index under other names. The batch-sale table model asks the field for its model in its own words. Some screens use the field as a "selector", want to be told of each new choice through a data-change listener, and want to fill the list with items that can be led by an "All" row, with the matching rows popping up right away. The field should support all of these uses so those screens build and behave the same as the other forms.

LookupField is a JTextField that already answers to several names forms use for the text component (editor, textField, comboBox, combo, inputField, all pointing at itself). It keeps a list of selection listeners registered through addSelectionListener, and it offers setSelectedIndex, setItems, showMatches and getModel. The forms that now fail to compile want the same behaviour under other names: a selector field, addListener, setIndex, getTableModel. They also want two small list helpers and a data-change listener hook. Other forms already reach the field through alias names, so adding more thin aliases that forward to the existing members fits how the class grows. It also leaves the callers alone, and rewriting each caller would be the other way.

The data-change hook takes an OnDataChangeListener, an interface whose onChange receives a ComboEvent. I wrap it as a selection listener that builds a ComboEvent from the field on each firing. It is then told exactly when the selection listeners are, with no new event path and no need to keep a separate list. I build setItemsWithAll as a Vector with "All" first when withAll is true, then every item in order. That mirrors how MasterData builds its "All"-led name lists. setDisplayedValue fills the list the same way and calls showMatches only when popup is true, so a false popup just refills the list without opening it.

There are some edge cases. A null item list would throw in addAll. Callers probably always pass a list, but that is worth checking. Adding a data-change listener twice yields two wrappers, the same as with selection listeners. A test should pin down five things. "All" leads the rows only when withAll is true. The rest keep their order. setIndex and addListener act exactly like setSelectedIndex and addSelectionListener. getTableModel returns the same object as getModel. A data-change listener receives a ComboEvent on each choice.